Callers disagree on what the stored lock-version lookup returns: the lock info screen treats it as an int while other screens treat it as a String. Lock type should be derived the same way everywhere, so the lock info screen builds and shows the right code rows again.

In the permanent-key branch (userType "110301"), the lock info screen calls DBService.getLockVersionByLockVersionId(mDoorkey), stores the result in an int named type, and passes it to VirtualKey.getLockTypeFromLockVersion. The type 5 check that hides the delete-code row depends on that result. Other screens treat the same lookups differently. The password management fragment reads this method into a String, and two send-password fragments read getLockTypeByVersionId into an int. The DAO is moving to return a LockVersion model object, and the converter will take that object. The int assignment will then no longer compile.

I could convert back to an int here. But that would keep the ambiguity the model is meant to remove. Instead I declare the local as LockVersion and hand it straight to getLockTypeFromLockVersion. The variable name type is misleading, but changing only the declared type keeps the edit small. The same change is needed in the three fragments. I still need to check how the converter behaves when no version is stored for the key, because the lookup might return null. A test should pin down that a permanent key whose version maps to type 5 still hides the delete-code row.